The horse's screen is about to list care actions (lead, feed, water, groom, send to box, paddock or pasture, train) above the bars and the legend. The existing horse tests assume the old layout and horse state. They need to keep checking the legend and the yard listing reliably.

Right now the legend test presses DOWN while HorseEngine.k_2[6 * HorseEngine.au] is below 1. That means it expects the legend link to be the item at index 1, just after the bars. The care actions are about to be placed ahead of that link on HORSE_SCREEN, so nine items come before it and the legend moves to index 9. I raise the bound to 9 instead of counting key presses. The loop stops on the selected index itself, so it does not depend on how far the cursor has to travel. The assertion that the legend shows 9 entries stays the same.

The yard test moves two horses next to the player and waits for w_2[11] to be 0 before firing the area menu. The new life logic probably gives each horse an area in slot [11] and compares it with the player's. A horse left in another area, for example after a previous test led or sent it somewhere, might not be listed. So I reset horses[0][11] and horses[1][11] to 0 so the pair reliably counts as being in the same area as the player.